The success dialog's lucky-bag image field is misspelled as `littieLuckyBagIv`, and several nearby dialogs use vague or misleading names. Examples are `mil`, a countdown parameter named `l`, `remainingVideoCount` for a free-hint count, `adConfig` for an ad holder, `canVerify`, and a response named `bid`. Rename these so they say what they hold. Readers and future edits should not be misled, and behaviour must stay unchanged.

The view binding for the success dialog looks up R.id.little_lucky_bag_iv and assigns it to `target.littieLuckyBagIv`. Its error message names the field 'littieLuckyBagIv', and unbind nulls the same field. The resource id is already spelled "little", so only the Java field carries the typo. The binding class writes to the dialog's field directly, so the rename has to reach four places together. These are the `@BindView` field in GuessIdiomSuccessDialog, its `setVisibility(View.GONE)` use, and both the assignment and the nulling in the binding. The quoted field name in the message should match too, or a missing-view error would name a field that no longer exists. The binding code is probably generated, so regenerating it from the annotations would also work. Editing it by hand keeps it consistent now, and it should be checked against a regeneration later.

While I'm in these dialogs I'm also renaming the other locals and fields to match what they hold. For example, `remainingVideoCount` actually stores `getFreeRemindTimesLeft()`, and `adConfig` is a `FeedAdHolder`. These are pure renames. Comparisons like `<= 0` and `> 0`, strings and control flow stay exactly as they are. The check is a build, then opening the success dialog in the lucky-bag state to confirm the small bag image still binds and hides.